When a scan covers several selected folders, the rule that each directory is listed at most once is split in two: one check runs on each selected folder before its scan starts, and another on each subdirectory during recursion. The recursive method's own comment promises an empty list for a null folder, but the selected-folder check reads the path first. The once-per-scan rule should live in one place and apply to every folder, however it is reached, so overlapping selections never list videos twice.

Right now the callable built for each selected folder checks `traversedFolderPaths` for that folder's absolute path. If the path is new, it adds it and calls `getFilesRecursively`. Inside the recursion, the loop makes the same contains-then-add check on each subdirectory, together with the DCIM name test. So the dedup logic is written twice. The top-level copy also runs before the null, exists and isDirectory guard that the Javadoc describes. A null selected folder would fail on `getAbsolutePath()` instead of giving an empty list. A path that is missing or not a directory gets marked as traversed anyway.

I'll move the check and the marking into `getFilesRecursively`, next to the existing guard. A folder that is null, missing, not a directory or already traversed then returns an empty list, and the path is marked before `listFiles` descends. The callable just delegates, and the subdirectory branch keeps only the DCIM exclusion. I could keep the check at the call sites and add a null test to the callable, but then every future caller would have to remember the rule. In the method itself it can't be skipped. Any other caller of `getFilesRecursively` now shares the same set, which is probably what it wants, but I still need to look at how and when `traversedFolderPaths` is cleared between scans.

Tests should cover selecting a parent and its child in either order, with the child's videos appearing once. They should also check that DCIM is still skipped at any depth and that a missing or null selected folder gives an empty list without an exception.